When a chat message contains smileys and is sent as an MHT mail, the embedded smiley images are not encoded in a form a standard MIME parser can decode back to the original drawable bytes. Recipients and any client reading the mail therefore get broken or missing images. The image parts should round-trip byte-for-byte to the original raw resources.

Right now MimeMailBuilder opens each smiley's raw resource with openRawResource(item.total) and turns it into text with StreamUtils.readToHex, then places that string into the image part of the multipart body. A hex dump is not a MIME transfer encoding. A parser honoring the part's declared encoding, probably base64, will not get the PNG bytes back. The stream is also never closed. I want to read the resource fully into a byte array and encode it with android.util.Base64 using the CRLF flag, since MIME bodies need CRLF line breaks. I'll add a small readAllBytes helper built on a ByteArrayOutputStream, because InputStream.readAllBytes may not exist on the Android API level we target. An IOException while reading becomes a RuntimeException, and the stream is closed in a finally block, with any error on close ignored.

I still need to check that the part's Content-Transfer-Encoding header really says base64. The test should parse the mht body with javax.mail's MimeMessage, take the second body part, and assert its decoded bytes equal the raw smiley_04 resource.